The all-apps panel's content still renders through an older list helper, with its own item lambda and a scroll state. It reads its look from the app's UI-state theme instead of the panel style in settings. As a result this panel can drift from the glass panels used elsewhere in the launcher. The tile it receives also cannot be the one the panel gives focus to when it opens. The panel should use the shared glass background and the shared app-list tiles, styled from the settings panel style. The tile state it is handed should be the same kind that the panel and the list already use.

Right now AppsTitleContent keeps a ScrollState and passes it to its own AppsTitleContentLambda. HelpersKt.panelList wraps that lambda with the UI state's theme, and the item extent is itemSize × 1.6 × scale. Meanwhile, AppListContent already builds the rows and tiles, and it treats its per-tile state as an i1.r_2. AppsPanel remembers an i1.r_2 as the first tile and calls requestFocus on it after a short delay, so that type is probably a focus handle. A ScrollState cannot take part in that. So I am changing the field and constructor parameter to i1.r_2. I am keeping the name scrollState to avoid touching every caller at once, even though the name is now misleading. After that the ScrollState import is unused.

For drawing, I am calling WaterBackgroundRenderer.drawStyleBackground with app.getSettings().panelStyle(). I could keep the panelList helper and only swap the theme, but that would leave two ways of drawing a glass panel. The extent formula, the 0.0F and false arguments, the rememberLambda key 1754959568 and the 1597440/40 flags all stay as they are. The remaining types have to fit the new signatures, so I am casting listModifier to d1.q_2, the composer to r0.q_2, and onPrimary and onSecondary to t8.c_2. Those casts fail at runtime if a caller passes some other Function1, so I still need to check the callers to see what they pass.

Once this is done, AppsTitleContentLambda probably has no callers and needs a look. A test should check three things. The list extent must still be itemSize × 1.6 × scale. The style must come from the settings panel style and not the theme. The very i1.r_2 instance passed in must reach AppListContent, so that focusing it lands on a real tile.